The radar's filter screen builds its chips from the wrong source. It should show one chip for each component the account's settings chose at onboarding, each with its own name. The trap analyses matter most here: they must appear as "Yellow trap analysis" and "Pheromone trap analysis". The fix is needed so that users can narrow the markers by every component they work with.

Right now RadarFiltersViewModel reads allComponents once at construction from userSettingsRepository.availableComponents. The chips follow from that list, not from the components stored for the account. So the filter screen probably misses components the user selected, or shows the wrong set, and the traps are the likely casualties. I mean to read userSettingsRepository.components instead. That is probably the accessor that reflects what the settings hold, but I still need to check how it relates to selectedComponents and availableComponents. Because the read happens only at construction, the settings must be in place before the filters fragment is created.

In HomeJobsTest's mini-radar test I will set settings().selectedComponents to NITROGEN_STATUS, YELLOW_TRAP and PHEROMONE_TRAP, stored the way the app stores them, before the radar opens. Once RadarFiltersFragment shows, the test should confirm the existing "Nitrogen status" and "30 days" labels. It should also confirm that "Yellow trap analysis" and "Pheromone trap analysis" both appear, so each trap gets its own distinct name and chip.